The chunked file readers in the Eclipse resources AI tools open the file stream and keep it open inside the iterator they return. It only closes once a read reaches the end of the stream or fails. A caller that stops early, for example after one page, leaks an open workspace file stream. Reading a file through these tools should never leave a file handle open, whatever the caller does with the result.

Both iterator-returning tools, the paginated reader and the one that chunks from byte 0, set their `InputStream is` field to `file.getContents()` when the iterator is built. The existing comment says the stream is closed only when a read hits the end or fails. An AI caller that consumes one chunk and drops the iterator therefore leaves the workspace file stream open. Nothing else closes it, because the iterator has no close hook and `Iterator` offers none. I could make the iterator `AutoCloseable` or add a finalizer, but callers treat it as a plain `Iterator<String>` and would not call close. The simplest fix is to read the file fully into memory up front with try-with-resources and back the iterator with a `ByteArrayInputStream`. Then the file handle is released before the iterator is returned, and the existing skip and chunk logic keeps working against an `InputStream`.

I'll add a private helper, readContents(IFile), that throws `CoreException` and `IOException`. A `CoreException` from `getContents` still escapes at construction time as before. I need to check that the enclosing execute methods already allow `IOException` out of a field initializer. The cost is holding the whole file in memory, which is acceptable for text a tool reads anyway. I'll update the comment to match. A test should pin down that after taking one chunk and abandoning the iterator, the file's stream is closed, and that chunk contents and pagination offsets are unchanged.